When a search matches a diary entry that contains characters such as "&" or "<", or that has line breaks, the result row shows the text mangled or flattened. The row should show the entry exactly as written, with only the keyword highlighted, so that search results can be trusted.

The search result row in TopicSingeItemView builds its text by calling String.replace on the raw content, wrapping each keyword occurrence in a font tag, and then runs Html.fromHtml over the whole string. Because the user's own text is parsed as HTML, an ampersand or angle bracket gets eaten or turns into markup, and a newline collapses into whitespace. The search test currently uses plain one-line text ("rain at noon, rain at night"), so it never hits any of this.

I can't simply drop Html.fromHtml, because the highlight depends on it. Instead I split the content on the quoted keyword, keeping trailing empty pieces. I HTML-encode each piece and turn its "\n" into "<br>". Then I join the pieces with the encoded keyword inside the font tag. In the test I use an entry with "&", "<3" and a newline that still contains "rain" twice. I assert that the highlighted spans are still two "rain"s, that the row's content text equals the entry exactly, and that opening the row shows the same entry in WriteDiary.